The sales ranking detail screen still opens company tag detail pages through the old authentication navigator, and the follow-related code elsewhere is being reworked, so this screen no longer builds against it. Tapping a ranked company should still open its tag detail as a platform or normal company. After a refresh, the list should still jump back to the top.

Right now the ranking list's item click reads the CompanyRankingSalesData row and checks whether user_type matches PLATFORM_COMPANY to pick the CommonTagType. It then calls AuthenticationNavigator.openTagDetail with the tag value, rank_id and a null last argument. The same operation is offered by FollowHelper in the follow package, with the same parameters, so I swap the import and the call and leave the arguments alone. I don't keep a separate wrapper here, because other screens probably make the same change and one entry point is easier to maintain. I still need to check every other caller of the old navigator method before it goes away.

The second spot is the runnable that calls mLvRankingList.setSelection(0) after data loads. The scheduling call it goes through now takes an explicit delay. I pass 0 so the reset still runs on the next pass and not later. I still need to look at which poster this is and confirm a zero delay behaves like before.

A quick check should cover both paths. Tapping a platform-company row and a normal-company row should open tag detail with the right type and rank_id. Reloading the list should leave the selection at position 0.